The slideshow overlay asks the screen it draws on about its state through generic names like enabled, pressed and selected. Nobody reading it can tell that these mean "slideshow playing", "paused" and "video playing", or that setting "enabled" really toggles captions. Around it, the project is moving to androidx and Kotlin types and a shared device-mode helper, so the overlay no longer fits the gallery and settings preview that host it. It should ask for its state by meaning, use the same types as its neighbours, and behave exactly as it does now.

Today SlideshowOverlay decides a lot from a ToggleState. Map and caption visibility use isExpanded() || isEnabled(). hideWidgets keeps the widgets up on TV or tablet while isEnabled() holds. The current-weather early fetch is held back while isPressed(), and the forecast early fetch while isSelected(). setCaptionsVisible stores its flag through setEnabled. The comments repeat these opaque names, so the reader never learns what each flag stands for. The interface is being renamed to isSlideshowPlaying, isPaused, isVideoPlaying and updateLabels, so every call site here has to follow. I'll rewrite the nearby comments in the same terms, for example "neither expanded nor playing" and "while a video plays".

The weather task field is typed ViewHost and cancelled with cancel(null). InfoPanelController is switching its infoTask to kotlinx.coroutines.Job, and the weather fetch probably hands back a Job too, so I'm retyping weatherTask the same way. From Java, Job.cancel(null) probably doesn't resolve to a single overload, so I'll cast the null to CancellationException as InfoPanelController does. cancelWeatherTask keeps its null check and still clears the field afterwards.

The device checks go through DeviceFeatures.isTvOrTablet and isLargeTouchDevice. GalleryPageListener is switching its TV check to MultiModeHelper, and InfoPanelController imports MultiModeHelper. I'll route every call in this file through MultiModeHelper. That covers hideWidgets, the location-container orientation, both text-size branches, the "high" flag and the caption max-width factor. The 1.2f/1.333333f and 0.66f/0.90f factors stay as they are. I still need to confirm that MultiModeHelper's versions answer the same as the old ones on every device class.

The tags line calls TagJoiner.join(map.get("tags")) and assigns the result straight into a String. I'm replacing it with TagFormatter.format, whose return I won't assume is a non-null String. Wrapping it in Objects.toString(…, "") keeps value non-null, so the following isEmpty() check can't throw when there are no tags. Empty or missing tags then fall into the same branch as before.

I'm deliberately not changing any conditions. The fetch rule stays "since > delay − 5000 or the temperature is empty", and "since >= delay − 5000 or not held back". Only the predicate name changes. The force flag in hideWidgets works as before, and so does the !visible call in setCaptionsVisible. I could have kept the old names and mapped them in each host, but that leaves the overlay as confusing as it is now. Renaming at the interface keeps the meaning next to the logic. Both hosts, the gallery and the settings preview view, must implement the new methods, and that still needs a look on their side.

Tests should use a fake ToggleState. The map and captions must hide when the state is neither expanded nor slideshow-playing, and show when either is true. hideWidgets(false) must return early on a TV or tablet while the slideshow plays, and must clear the widgets when forced. An empty temperature must not trigger an early current-weather fetch while paused, and an empty forecast column must not while a video plays. Both must still fetch once the interval less 5 s has passed. setCaptionsVisible should reach updateLabels with the given flag. A photo whose tags format to null should leave value empty, not crash. cancelWeatherTask on a live Job must cancel it and null the field.